The CPU screen builds each core's cpufreq sysfs path using PeriodMapper.wrap, a helper from a mapping package whose name says nothing about building strings. Anyone reading the frequency code can't tell how the path is formed. The path building should read clearly through the existing string utility.

In FragmentCPU, the loop over cores builds two paths per core: one to cpuinfo_min_freq and one to cpuinfo_max_freq under /sys/devices/system/cpu/cpu. Each is then opened with RandomAccessFile in "r" mode. Today both paths come from PeriodMapper.wrap(core, prefix, suffix). The core index goes first, but it lands between the prefix and the suffix in the result, so the argument order doesn't match the output. The file already imports strings.StringUtils, so I'll call StringUtils.concat(prefix, core, suffix). That reads in the same order as the path it produces.

Once both call sites move, the mapping.PeriodMapper import is unused and can go. Whether other files still depend on PeriodMapper needs a look before anyone removes it entirely. A test should pin the exact strings: for core 0 the result must be "/sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_min_freq", with no separator added around the number. It should also cover a multi-digit core index.